On the "my release" / "TA's release" screen, the tab titles and the edit-button behaviour assume that all three pages (lineups, posts, articles) are always present. When one of the backing services isn't available, the pager ends up with fewer pages than titles. The remaining tabs then get the wrong labels, and the edit button is hidden on the wrong tab, or isn't hidden where it should be. Each tab should carry its own correct title whichever pages are present. The edit button should disappear only on the articles tab, wherever that tab ends up.

Right now the fragment list is built conditionally. A page is added only when its service exists: mFormationInfoService, mDynamicInfoService or mHomeInfoService. The titles list, though, is always filled with the same three strings afterwards. CommonFragmentPagerAdapter pairs titles to fragments by index. So if, say, the formation service is missing, the posts page is labelled "阵容" and the articles page "帖子". onPageSelected also hardcodes position 2 as the tab where mTvEdit is hidden. That position is simply wrong, or doesn't exist, once a page is skipped.

The fix is to build the titles inside the same conditional blocks that add each fragment, so the two lists can't drift apart. For the edit button, I'll record the index the article fragment lands on, as fragments.size() just before adding it, in a field like mInfoPosition. onPageSelected then compares against that field. I could instead rebuild a lookup of positions or check the fragment type at the selected position. But one stored index is the smallest change that matches the single special tab. mInfoPosition defaults to -1 when the home service is absent, so no tab hides the button. That seems right, since there's no article tab to hide it on. Only the logged-in user's branch toggles visibility, and that guard stays as is.

A test should cover a few cases. With all three services present, the titles should be 阵容/帖子/文章 and the button hidden only at index 2. With the formation service absent, the titles should be 帖子/文章 and the button hidden at index 1. With the home service absent, the button should never be hidden by page changes. I should probably also check whether the initial mTvEdit visibility is right if the first page shown happens to be the article tab.